ConfigMessage2 is still built on the old lite-message base type and its matching schema-info and builder types. Most other messages now use the shared LiteMessage family. It should be brought in line, so that message info lookup and default-instance registration treat every message the same way.

Right now ConfigMessage2 extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its dynamic method returns a MessageSchemaInfo for operation case 3 and a MessageLiteBuilder for case 5. MessageInfoFactory.getLiteMessageInfo is moving to check LiteMessage.class.isAssignableFrom, and it casts the case-3 result to RawMessageInfo. A class still on GeneratedMessageLite would probably stop resolving there, and the old schema object would not fit that cast. Other messages such as NamedValueMessage and TimingMessage are moving the same way.

So I switch the superclass and the static registration call to LiteMessage. Case 3 builds a RawMessageInfo with the same instance, empty string and objects array, including EnumVerifiers.REFERENCE_VERIFIER. Case 5 returns a WrappedMessageInfo around the default instance. Cases 4 and 6, and the config_ and reference_ fields, stay as they are. I still need to check whether any other code holds a ConfigMessage2 as GeneratedMessageLite or casts its builder. A test should confirm that getLiteMessageInfo(ConfigMessage2.class) returns a RawMessageInfo and does not throw.